Tapping like on a post in a room does nothing: the like callable only reads the current like state and never toggles it. Liking should flip the like on that content item and return the new state, so the button actually works.

Today `fetchLikeStatus` in TaskController$22 calls `contentApi.getLike` with `val$userId` and `val$contentId`, runs `checkResponse`, and parses `data` into a `Like`. Because it only reads, the UI shows the same state after a tap. The fix is to call the endpoint that toggles the like, `likeContent`, with the same two arguments. The response check and the `Like` parsing from `data` stay the same, so callers keep the return type. I will also correct the class comment. Given "content item of a room", the first field is probably a room id despite its name. I will leave the field names for now.

I see the same read-versus-action mix-up in sibling callables, such as create post, vote, comment and pay. Those get fixed together. I still need to check that `contentApi` really exposes `likeContent` with this argument order, and whether a pure like-state read is still needed anywhere. A test should mock `contentApi`, verify that `likeContent` is called with the two values in order and `getLike` is not, check that the `Like` is parsed from `data`, and check that a failing `checkResponse` propagates.